The task that reports a controller disconnect stores its two strings as "name" and "detail". The first one is really the device address and the second is the device name. The labels should say what they carry, so that nobody passes or reads the wrong value.

Right now InfoNotifyTask takes a listener, a controllerId and two strings, keeps them as name and detail, and passes them in that order to onDisconnected on the owner's connection listener. The labels are vague and wrong. From how the sibling connect-error and connect-failed tasks treat the same pair, the first string is probably the device address and the second the device name. Anyone reading the task today would think it passes the name first.

I'll rename the fields and constructor parameters to match, and keep the order as it is. That way every value still lands in the same slot of onDisconnected, and behaviour does not change. I could swap the order so it reads "name first", but that would force every caller to swap too, for no gain. I'll apply the same renaming to the error and event notify tasks so the three stay consistent. The code that constructs InfoNotifyTask still needs a look to confirm it really passes the address first. A test should pin down that a disconnect delivers the same controllerId and the two strings, in the same positions, as before.